GoulashButton, the app's main button, accepts only a context and attribute set. It cannot be given a style attribute, and it may not get the standard button theme styling when it comes from XML. It should take an optional default style attribute and fall back to the regular AppCompat button style, like the other design-system widgets. The KDoc should also describe it as the app's main button.

Right now GoulashButton has an @JvmOverloads constructor that takes only context and attrs and passes them to the two-argument AppCompatButton constructor. The class adds setEndIconViewDrawable, which sets a relative end compound drawable. Because the three-argument form is missing, no caller or subclass can supply a defStyleAttr. That departs from the pattern the new InputField follows, where editTextStyle is the default.

I'm adding a third parameter, defStyleAttr, defaulting to androidx.appcompat.R.attr.buttonStyle, and forwarding all three arguments to the super constructor. I chose the appcompat attribute over android.R.attr.buttonStyle so the button resolves the AppCompat theme's button style, which the no-argument chain probably uses today anyway. With @JvmOverloads, the one-, two- and three-argument Java constructors all exist, so XML inflation and existing Kotlin callers keep working. A test should check that inflation with and without attrs still yields the themed button and that the end icon is still set.